When the statute search fragment tries to dismiss the keyboard and hiding via the search field reports nothing was hidden, the fallback toggles the keyboard, which can pop it open instead. The fallback should only ever hide the keyboard, never show it.

Right now hideKeyboard asks InputMethodManager to hide the soft input using edSearch's window token. If that returns false, it calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's state. So when the keyboard is already closed, which is probably the common reason the first hide returns false, the fallback opens it. That is the opposite of what a method called hideKeyboard should do. toggleSoftInput is also deprecated on newer API levels.

I'll make the fallback call hideSoftInputFromWindow again, this time with the activity window's decorView token. That only hides and cannot open anything. It should still cover the case where edSearch is detached or belongs to a different window. The activity chain is null-safe, and a null token just makes the call a no-op. The existing imm != null check comes after imm has already been used, so it does nothing. I'm leaving it as it is for now. I'll update the comment to match.

A test should confirm two things: calling hideKeyboard when the keyboard is already hidden leaves it hidden, and when edSearch has no usable token the keyboard still closes.